The reset-result dialog maps device results 1 and 2 to the literal numbers 14 and 9999 before looking up the message text. These raw values hide what each message means. They also drift easily from the shared error-code definitions that other screens now use by name. The mapping should stay the same but read clearly.

Today the dialog checks the returned error. When it is 1, it sets the description from ErrorCode.parseCode(14). When it is 2, it uses parseCode(9999). Any other value goes to parseCode unchanged. The numbers 14 and 9999 carry no meaning where they appear. The other import/export and device-info code is moving to named ErrorCode entries such as ANALYSING_CMD, TASK_COMPLETE and TASK_IS_CANCELED in place of 81, 88 and 120. I want this dialog to follow the same practice. I'll use ErrorCode.UNSTABLE_NET.getCode() and ErrorCode.OPERATE_OVERTIME.getCode(), since those are the entries that describe these two cases.

One thing needs checking first. Those entries have to return exactly 14 and 9999, or the displayed strings will change. I will confirm this in the ErrorCode definition before relying on it. The branch structure and the pass-through for other values stay as they are. A test should feed results 1, 2 and some other value, and assert that each description resolves to the same string resource as before.